The track-info code in this player activity is hard to read and easy to break. It calls its dialogs by bare numbers (2 and 3), picks out playlist status codes -3 and -1 without saying what they mean, and passes a raw 1 as the toast duration. One comment even says the status "message" is updated when it is really the failing path that is recorded. I want these values to read by meaning, in step with the sibling activities, so nobody has to guess what each number means. The behaviour must stay exactly the same.

At present the fetch listener's onStatus stores the path in failedPath only when the code is -3 or -1 and drops every other code. Its comment says these codes "update the status message", which is wrong: only failedPath changes. onTrackInfo and the URL info task both call removeDialog(3), rebuild the info fields, and then call showDialog(2). The error task calls removeDialog(3) and shows a toast with a literal 1, which a comment explains is Toast.LENGTH_LONG. Every comment has to restate what the numbers mean, and none of it can be checked against a definition.

The sibling activities carry the same magic numbers in the same places, and the shared comments in AudioplayerActivity still say "dialog 2". So I am replacing the literals with names everywhere at once. Status codes become PlaylistFetcher.STATUS_EMPTY and PlaylistFetcher.STATUS_UNREADABLE, so they live next to the fetcher that produces them. Dialog ids become DIALOG_PROGRESS and DIALOG_TRACK_INFO. The nested classes use those dialog names unqualified, so they are probably reachable through AudioplayerActivity; I still need to confirm where they are declared. The toast takes Toast.LENGTH_LONG, which one sibling already uses. I could have kept the numbers and improved only the comments, but then the comments and the code could drift apart again. Names make the comments say what they mean and nothing more.

The main risk is that values silently change. DIALOG_PROGRESS must equal 3 and DIALOG_TRACK_INFO must equal 2. The two status constants must together cover exactly -3 and -1. Which name takes which value has to match what the fetcher actually emits for an empty versus an unreadable playlist, and I still need to look that up. The condition must also stay an exact two-value match and not turn into a range. Whatever builds these dialogs, probably onCreateDialog in the base activity, keys on 2 and 3 as well. It should switch to the same names; otherwise a later renumbering would leave showDialog and the dialog builder out of step.

While I am here I am fixing the onStatus comment so it says the path is recorded, and updating the comments in the URL and error tasks so they describe the dialogs by role. The statement order in onTrackInfo and run stays as it is. The progress dialog is removed first, then the old track-info dialog, then the fields are filled, composeInfoText runs, showingTrackInfo is set, and only then is the track-info dialog shown.

A test should pin down the following. onStatus sets failedPath for each of the two named codes and leaves it unchanged for any other code. The info paths dismiss the progress dialog id and show the track-info dialog id, and those ids have the same numeric values as before. The error path shows a long toast with unable_to_get_track_info.